If a view is faded in while a fade-out is still running, the fade-out can keep fighting the new animation. When it finishes it also hides the view, so the view ends up gone even though fade-in was the last call. The newest fade request should win, and the view should stay visible.

Today fadeIn starts a fresh alpha ObjectAnimator from 0 to 1 but leaves any running fade-out on the same view alone. Two animators then drive "alpha" at once. The fade-out's listener sets the view to View.GONE in onAnimationEnd without any condition. So a quick fadeOut followed by fadeIn leaves the view hidden.

I will mark the fade-in animator with setAutoCancel(true), so starting it cancels a running animator on the same target and property. A cancelled animator still gets onAnimationEnd after onAnimationCancel. So the fade-out listener records the cancel in a flag and only sets GONE when the fade ran to completion. I still need to check whether the fade-out should auto-cancel as well, so that a fadeOut during a fadeIn wins cleanly. A test should cover fadeOut then immediately fadeIn: the view must end VISIBLE at alpha 1. A plain fadeOut must still end with the view GONE.